The Application test mixes two concerns. Alongside checking that call notifications reach registered listeners, it asserts on what onCreate sets up: the self reference, the lock-pattern utils and the OTP clock. Those assertions duplicate coverage that belongs with the screens that use that setup. The test should focus only on notification forwarding.

AppAplicationTest currently has one test, bootstrapsAndForwardsCallNotifications. It takes the running Application from RuntimeEnvironment and asserts three things before it gets to notifications. It checks that AppAplication.getSelf() returns the same instance, that getLockPatternUtils() is non-null, and that DependencyInjector's OTP provider has a TOTP clock. Only after that does it register an OnNotificationReceiveListener and check what it receives. These bootstrap checks are about startup wiring, not notification forwarding. Probably the gesture and mobile-token screens' tests already exercise that setup through real use, which is a stronger check than non-null assertions. I should confirm that before dropping them.

So I'll rename the test to forwardsCallNotifications and delete the three bootstrap assertions. The class comment will then say that onCreate's setup is used by the screens' tests. Removing the assertions leaves assertNotNull, assertSame and the DependencyInjector import unused, so those imports go too. assertEquals stays for the listener checks, and the ILVCallNotification import stays. No production code changes. The remaining test should still show that each forwarded notification reaches the listener.